Links inside the terms text on the profile screens, including the new child member screen, are built with a different helper from the one used elsewhere in the app (the insurance cell already uses `makeLinks`). Window-inset handling and text-colouring are also called in an older style. Two near-identical ways of doing the same thing make the shared UI extensions harder to keep in step. These screens should use the one common set of helpers. Their visible behaviour must not change: red terms text, tappable Terms and Privacy links that open the right pages, and correct padding when the keyboard or system bars appear.

In `NewChildMemberFragment`, the binding setup passes views into `applyImeInsets`, `applyInsetsListener` and `applySystemInsets` as arguments. It colours `termsText` with `setTextColorRes(R.color.red)` and attaches the two links with `setClickableSpans`, passing varargs pairs of message text and `View.OnClickListener` that call `familyRouterLazy.value.openTermsConditions()` and `openPrivacyPolicy()`. Other screens reach the same result through `makeLinks`, so there are two span helpers side by side. I am moving every caller onto one set, so the older names can probably be retired once nothing uses them.

For this fragment, I call the inset helpers as extensions on the views themselves: the toolbar layout for IME insets and the root for the listener and system insets. The bottom-padding lambda stays the same. The colour call becomes `setTextColorFromResource` with the same red resource. The link pairs go to `makeLinks` wrapped in an `arrayOf`. The pairs here are already typed as `View.OnClickListener`, so only the wrapping changes. Other callers that relied on plain lambdas need an explicit `View.OnClickListener`. Callers that passed a custom colour move it to the `colorLink` parameter. I pass no link colour here, just as none was passed before. I still need to check whether `makeLinks`'s default link colour and styling match what `setClickableSpans` drew by default. I also need to check that it handles a link text that doesn't appear in the message, since these strings come from `getMessageOrCode` and may fall back to codes.

A test should check that `termsText` shows the accept-terms message in red. It should check that tapping each span calls the matching router method, and that the checkbox still enables `submitButton`. A visual check with the keyboard open would confirm the toolbar and root padding still behave.